Several certificate operations in CertManager (signing-style calls and the PIN-related flows) crash or act on the wrong certificate when the caller passes a certificate index that does not exist. This happens when the certificate list comes back empty or null, when the list shrank since an earlier call, or when the index is negative. The operations should never throw an array index exception. Instead, each should report its usual operation-specific error code with a 9999 detail through the result object and return its normal failure value, which may be a result, false or null.

Each of the three affected methods rebuilds the `certIndexes` array before it does any work. It either fetches a fresh list via `Raon_Usim_Api.Raon_GetCertlist` or uses `certList` after `queryCertCount()`. It then allocates `certIndexes` only when the list is non-null and non-empty, and fills it by parsing each entry's `certpath`. When the list is null or empty, nothing is assigned, so `certIndexes` keeps whatever it held from a previous call. It could also be null if it was never set. The loop then iterates over that stale length and calls `certList.certlist.get(i)`. That can fail on its own if the old array is longer than the current list. Later the code probably indexes `certIndexes[certIndex]` with no check, so an out-of-range caller index ends in an exception rather than an error result.

I plan two small steps in each place. First, I reset `certIndexes` to an empty array right before the null and size checks, in every branch that repopulates it. In the first two methods that means both the branch that calls the API and the one that uses `certList`. That way the length always matches the current list, or is zero. Second, right after the index-building block and before any PIN or crypto work, I reject a `certIndex` that is below 0 or at or above `certIndexes.length`. Checking only against the list size would still allow the stale-array mismatch, and catching the exception afterwards would hide where the failure came from. Resetting the array and then checking the bound up front avoids both.

The failure has to fit each method's existing contract. The method that returns a result object sets 7013 and returns it. The boolean one sets 7011 and returns false. The one that returns a byte array or object sets 7008 and returns null. The detail code 9999 is shared. I'm reusing what look like each method's existing error codes, but whether 7013, 7011 and 7008 really match those methods' other failure paths still needs a look.

Tests should cover a null list, an empty list, a negative index, an index equal to the list size, and a valid last index. They should also cover a call after an earlier call that had a longer list. In each invalid case, the test should check the expected code pair and return value, and confirm that no PIN or signing step runs.